The praise animation code in SingleDingdongFragment uses misleading local names. The 50dp image size is called "padding", the button's window location is "parentLayout", and the width gap is "dimension". This makes the positioning math hard to follow and easy to break. The names should say what each value means, and the animation must behave exactly as it does now.

The method adds a 50dp ImageView to the activity's decor view and reads the parent button's location with getLocationInWindow. It then positions the image so that it is centered horizontally over the button and its bottom lines up with the button's bottom. The names fight against that math. The value read from R.dimen.dp_50 is used as both the width and the height of the image, but it is called padding. The int array holds a location, not a layout. The difference between the image width and the parent width is called dimension. Anyone checking the existing comment's example (top 800, height 30, y=800-50+30=780) has to translate these names in their head first.

The plan is a pure rename: imageSize, parentLocation and widthDifference. The expressions stay identical, so X is still parentLocation[0] minus half the width difference, and Y is still location minus image size plus parent height. The comments already describe the intent and can stay as they are. Nothing outside the method depends on these locals. There is no behavior to test beyond checking that the code compiles and that the praise animation still lands in the same place over the button.